Scanning an APK for matching entries opens the archive three times, but only one of those handles is ever closed. The listing pass and the later pass that re-reads the entry names each leave a ZipFile open on every call, even when an exception is thrown. Every archive handle the scanner opens should be released when it finishes, because repeated scans leak handles.

Right now the method opens `zipArchive` before the loop, and the `finally` block releases it through `m3.i_2.e`, which the comment says also runs when opening failed and the value is still null. Inside the try, though, `listingArchive` is a local that is declared and opened there and never closed. The pass that "reads the entry names once more" builds yet another `new ZipFile(this.archivePath)` inline and throws it away. That gives two leaked archive objects per call. The underlying file handles probably close only once those objects are garbage-collected, if they close at all.

I'll hoist `listingArchive` out to sit next to `zipArchive` and initialise it to null. Then the `finally` block can pass it to the same `m3.i_2.e` helper. That helper already copes with a null `zipArchive`, so it should also cope with a null `listingArchive` when the first open throws. For the second pass there's no reason to open a third archive. `zipArchive` is already open on the same path and is otherwise unused in what I can see, so I'll iterate its `getFileHeaders()` instead of opening a new one. The alternative of adding a third tracked variable keeps needless work. Both archives point at `this.archivePath`, so reusing one is just as valid. A test should confirm that after a normal scan and after a failing open, no ZipFile instances are left unclosed, and that the sorted list of matches is unchanged.